When someone who is not logged in opens the ship upload screen, the app sends them to the login screen. Today, after they log in and come back, uploading the ship still fails or does not carry their account. Once the user has logged in and returned, tapping upload should send the ship under their user id, so they do not have to reopen the screen.

ShipUploadActivity opens LoginActivity when no one is logged in. A tap on upload in that state shows the toast "请先登录" and sends nothing, and the existing test checks exactly that. The problem comes after the round trip. Coming back from login only pauses and resumes the activity; it is not recreated. So the login state is probably read once when the screen is created and never looked at again. I need to find where the activity caches the user and either re-read it in onResume or read it when upload is clicked. Reading it at click time is probably simpler and harder to get out of sync. Either way, the logged-out toast and the empty request list must stay as they are.

For the test, I'll build the activity through an ActivityController so I keep hold of it. I'll keep the logged-out assertions, then call login(), pause and resume the controller, tap upload, and check that the form's uid is "7". The renamed test should say that the upload now happens once logged in. In the happy-path test I'll also assert that the upload request's secure flag is set, in line with the other screens' tests.